The metadata subscriptions in AudioSequencesViewModel are wired up through single-letter calls (d, h, f, b) and a hand-built c7.e_2 observer. That makes it hard to tell which scheduler runs what, and how the subscriptions are kept. The wiring should read as ordinary RxJava: subscribeOn/observeOn, subscribe with a consumer and error handler, and adding the result to the CompositeDisposable. Behaviour must not change.

Two subscriptions in this view model are built the same opaque way. The constructor wraps metaDataState, moves emissions onto observeScheduler with .d, creates a c7.e_2 around MetaDataUpdateHandler and Functions.ON_ERROR_MISSING, subscribes it with .f, and registers it with disposables.b. The load path does the same thing with .h(subscribeScheduler), .d(observeScheduler) and a MetaDataMapper consumer. Judging by how these calls are used, h is probably subscribeOn, d is probably observeOn, f subscribes an observer, and b adds to the CompositeDisposable. None of that is clear from the names themselves.

I'll switch to subscribeOn/observeOn and let subscribe(consumer, onError) return the Disposable, which then goes to disposables.add. That drops the separate c7.e_2 construction. I could give c7.e_2 a clearer name instead, but that would still leave the unclear d/h/f/b calls in place. The returned Disposable is typed as io.reactivex.rxjava3.disposables.Disposable, so that import is needed. The handlers, the error consumer, the scheduler order and the registration in disposables all stay the same. So should the ordering where the adapter sees the empty default first and then the loaded snapshot.

The same renaming is needed in the other challenge and session classes. Where a Kotlin call site still uses f and b, those remaining calls still need a look. A test should pin down three things: metaDataState emissions reach the adapter on observeScheduler, the load subscribes on subscribeScheduler, and clearing the disposables stops both subscriptions.